The update APK downloader takes stall rules, a try count and a clock as constructor parameters, each with a default. As far as I can tell, nothing in the app ever needs to change them. They make the class look more configurable than it really is, and a caller could quietly break the retry and stall behaviour. I want the downloader to always use three tries, the standard stall rules and the system clock. Resume, verification and last-try handling should stay as they are. Only its two real inputs should remain: the opener and the log.

Right now `ApkDownloader` loops `1..tries` over attempts. It passes `attempt == tries` into `fetch` so that only the last try is allowed to wait out a long stall. Inside `fetch` it builds a `DownloadWatch` from `rules` and `clock()`. A watchdog coroutine checks `watch.verdict(clock())` every 1_000 ms and cancels the fetch on a verdict. The read loop reports `watch.progress(clock(), done)` as bytes arrive. The three knobs only ever carry their defaults in practice: `StallRules()`, 3 and `System::currentTimeMillis`. They are probably there as test seams more than as real configuration.

I'll remove `rules`, `tries` and `clock` from the constructor. The try count becomes a private file-level constant with a short note that only the last try waits out a long stall. I could just leave the parameters with their defaults, but that keeps the door open to callers passing odd values, and it keeps three names alive for no behavioural reason. The stall logic itself lives in `DownloadWatch`, which still takes rules and a time explicitly. So tests that need a fake clock are probably better aimed at it directly than at the downloader. One detail needs care: the last-try check must compare against the same constant the loop uses, or the long-stall allowance would never apply.

Every construction of `ApkDownloader` that passes `rules`, `tries` or `clock` by name will stop compiling and needs a look. Those are most likely in tests that simulated stalls through the downloader. Such tests either move to `DownloadWatch` or drop the injected values. What should still be pinned down is the end-to-end path. A full download through `Updates.download` should produce a file whose length equals the release's byte count. Resume from a partial file and deletion of an oversize or mismatching file should behave exactly as before.